AdPageShowImpl.showAd only works well from Kotlin: Java callers such as the splash screen have to pass every argument, including the defaulted timeout. It also goes through a separate defaults helper on AdUtils. Java code should be able to call it with only the arguments it needs, and it should use the same AdUtils.showAd entry point the rest of the ad code now uses.

Right now showAd takes an AdPosition, a timeout that defaults to -1, and further parameters. It loops, trying every 500 ms until an ad shows, the request callback fires, or the timeout passes. Each attempt calls AdUtils.showAdWithDefaults with a trailing lambda that logs and calls showFinish. Since Kotlin default values are invisible to Java, the Java splash code can't leave out the timeout. AdUtils is being cleaned up: requestAd gets @JvmOverloads, and the new retry coroutine calls AdUtils.showAd directly with position and container. So I'm switching the call to AdUtils.showAd, passing the lambda as a normal argument and leaving the rest to its defaults.

I'm adding @JvmOverloads to showAd rather than writing Java-facing overloads by hand. That way the defaults live in one place. Still to check: that AdUtils.showAd's defaults after the callback match what showAdWithDefaults used, and whether anything else still calls showAdWithDefaults. A test should confirm that with timeout -1 there is exactly one attempt and no delay. It should also check that showFinish fires through the new call.